Storing a traditional loan grant fails today. The calculation works, and the test only checks it because the store step errors out. The grant flow makes several writes, each in its own transaction. A row stored by an earlier write can therefore reach a later persist as a detached object on a cascading link, and that later persist fails. I want the grant, with its balance, its CREDITO OTORGADO status and the request marked granted, to be stored as if the whole call shared one persistence context.

Right now the generic DAO's persist step clears an id of 0 on an entity that Hibernate does not treat as transient, and then calls entityManager.persist. Persist cascades along entity links whose cascade style includes persist. If a linked object was stored by an earlier write of the same service call, it is detached, because each write runs in its own transaction. Cascading persist onto a detached instance probably raises the "detached entity passed to persist" error, and I suspect that is what stops guardaPrestamoOtorgamientoTradicional. The saldo linked from credito_otorgado looks like the case to check.

I don't want to change the service's transaction boundaries or switch this call to merge, because the DAO is generic and other callers depend on persist semantics. Instead, before persisting, I walk the persister's property types and cascade styles. For each non-null entity-typed property that cascades PERSIST_ON_FLUSH and is not contained in the entity manager, I read its identifier through PersistenceUnitUtil. I then look it up with find, using HibernateProxyHelper so that proxies resolve to their real class. If a stored row exists, I swap the managed instance into the property. A null id, or a row that doesn't exist yet, leaves the link alone, so truly new children still get cascaded. Collections and non-cascading links are untouched.

The test should store the grant and then check three things: the saldo capital_real matches the calculated balance, the estatus_prestamo reads CREDITO OTORGADO, and credito_sol is 'A'. It also needs cat_tipo_presto and cat_afectacion_p rows, and it should clear earlier credito_otorgado rows so reruns stay clean.